The move-car management detail screen does not line up with how the other photo-list detail screens are wired. Its detail-data collector assumes the value is never null. The photo viewer is launched with a plain list. The view-holder factory and click handling are private instance helpers, unlike their sibling activities. This screen should handle an empty detail value, hand the viewer a proper list, and expose its photo-adapter wiring the same way the others do.

Right now `collectFlow(viewModel.moveCarDetail)` passes the value straight to `updateUI`, but the flow probably starts out empty, so I guard with a null check and only update once real data arrives. `onPhotoItemClick` builds `picUrlList` with `map`, which gives a `List`. `ImageViewerActivity.launch` most likely wants an `ArrayList` to go into an intent, so I wrap it with `ArrayList(...)`. That is safer than the `as ArrayList<String>` cast used in the vehicle patrol screen.

The private `createPhotoViewHolder` returns a raw `BaseViewHolder`. The patrol, audit and site patrol screens now each put a `@JvmStatic` `createPhotoViewHolder` in their companion object, so I move this one there too and type it `BaseViewHolder<PicUrl>`. I also add a static `onPhotoItemClick(activity, item, position)` that forwards to the instance method, following the `onPhotoClick` pattern. The adapter builder's factory and click lambdas still need a check to confirm they resolve to the intended overloads. A test should confirm that a null detail leaves the UI alone and that tapping a photo opens the viewer with every URL at the tapped index.